The goods list screen in the Weex mall library has tests that cover things like choosing a car model, but none that cover combining several filters. Nothing checks that a search keyword, then a delivery-time (validity) choice, then an attribute value narrow the list one after another. Nothing checks that the list gives way to the empty view when no goods are left, that the chosen attribute appears as a chip, or that the keyword comes back in the search history. This combination is the path users most often take, so it needs an end-to-end Robolectric test against the stub server.

The goods list activity, WeexGoodsListActivity, is opened with a category id and name. It loads goods from the stub server into the weex_rv_list RecyclerView. For category 11 (全合成机油) the first load settles at three items. The search, the time tab and the attribute tab each open a PopupWindow. The existing tests in this class, such as the car-model one, drive one filter at a time. I want a single test that stacks the keyword, the validity and the attribute filters and checks that each one further reduces what the previous one left.

Going by the stub data as I understand it, 美孚 matches two goods, 美孚1号 and 美孚速霸. The validity list should hold "全部" plus the category's two delivery times, so three rows. Picking the third row, 三日达, should leave only 美孚速霸. In the attribute popup, the first name, 粘度, shows its values at once. The second value is 0W-20, which 美孚速霸 (5W-30) does not have. So confirming that value should empty the list. I am relying on the current adapter order here, so if the stub data changes these indexes will need a look.

The hard part is Robolectric and popups. A popup's content view is not laid out on its own, so RecyclerView.getChildAt returns null until something measures and lays it out. Rather than rely on the shadow window manager, I'll add a small helper, laidOut, that measures the content at an exact 480 width and at most 800 height, lays it out, and returns it. In the time popup the adapter fills asynchronously. So I wait for three items and then lay out again before clicking the third child. Otherwise the rows would not exist yet. The attribute popup needs the same treatment after names reports two items.

The flows are asynchronous, so every step uses StubServerRule.waitUntil on an observable condition rather than sleeping. The first step waits for the item count, then for 2, then for 1. For the empty result I wait for weex_rv_list to become GONE instead of a count of zero. The activity probably swaps in an empty view, and the adapter count alone might not change the same way. Before opening the attribute popup and the second search popup I idle the main looper. That way pending dismiss animations or posted runnables from the previous popup finish, and getLatestPopupWindow returns the one I just opened.

The test should check visible state, not just counts. After the search, the weex_tv_search label on the page shows 美孚. After the time choice, weex_tv_tab_time reads 三日达. After the attribute is confirmed with weex_tv_ensure, the first tab of the weex_tl_attr TabLayout reads "粘度:0W-20". Finally, opening the search again should show 美孚 as the first child of weex_tag_flow_layout. That proves the keyword was saved to history during the earlier search. I'll idle the looper once more at the end so no posted work leaks into the next test.

Nothing else needs to change. The test uses the existing login helper, StubServerRule.loginToHome, and the existing view ids. The helper is private and static in the test class, so the car-model test below it is unaffected.